The folder-picker callbacks and the dialog setup refer to the file chooser through opaque names like `f.b0.a.a.a.i_2`, its callback `f_2`, a method `a` and fields `p`, `q`, `r`, `m`. Nobody can tell what they mean. The code should use the chooser library's readable names so the picker flow is understandable and maintainable, with behaviour unchanged.

Right now PathSelectCallback and ImportFileCallback implement the unclear interface `f.b0.a.a.a.i_2.f_2` and override a method named `a(String, File)`. ExternalStorageClickListener builds the dialog through single-letter fields and methods. The behaviour is fine: each callback checks `canRead` and `canWrite`, then saves the path or starts the import. The names just hide what is going on. The library in use is the obsez filechooser. So I point both callbacks at `ChooserDialog.Result` and rename `a` to `onChoosePath`. In the listener I use `titleRes`, `okRes`, `negativeRes`, `withFilter`, `withStartFile`, `chosenListener`, `build` and `show`.

The bodies of the callbacks stay exactly as they are. This is only a renaming, so I am not touching the logic. The remaining risk is a missed reference. Every other implementer or caller of the old interface and method has to move over too, or the build breaks. Those still need a search through the project. A quick check should confirm three things: choosing a readable and writable folder still saves or imports it, an unwritable one is still rejected, and the dialog still opens at the external storage root.